The shared text kit still has the PrimaryLabel and SecondaryLabel composables, which only render plain Text like their neighbours. They should be removed, so that screens use the remaining text styles and the kit stays small and consistent.

Right now the kit file defines a row of text composables: ParagraphText, SubheaderText, PrimaryLabel, SecondaryLabel, SectionTitleText and more. All of them take a modifier, text, maxLines and overflow, and all just call Text(text, modifier). The two label variants add nothing the others lack. The work going on elsewhere is gathering screen pieces into their own small kits, such as the uikit file with BodyText, SmallText and HighlightText. So I drop PrimaryLabel and SecondaryLabel here instead of keeping them as aliases, because aliases would keep two names for the same thing.

The risk is that callers break at compile time. Before deleting them I need to search the project for any remaining uses of PrimaryLabel or SecondaryLabel and move each caller to a surviving text composable. The compiler will catch any I miss. The signatures of SubheaderText and SectionTitleText stay as they are, so their callers are unaffected. There is no behaviour to test: the goal is a clean build with no remaining references.